The photo cell binding for the image-add grid has no way to create itself from its layout. The adapter cannot build its view holders from the photo delete item layout, and it uses a nonexistent root field and unclear utility calls for cell sizing. The grid needs to inflate cells normally and size them to three per row.

Right now PhotoDeleteItemBinding only has a constructor that takes the already-found views: the root RelativeLayout, the image, the delete icon and rlMask. Nothing creates those views from R.layout.photo_delete_item, so the adapter has no clean way to build a binding. I'll add the usual pair of static factories. inflate inflates the layout against the parent without attaching, so the parent's layout params apply, and adds the root to the parent only when asked. It then hands the root to bind. bind casts the root to RelativeLayout and looks up img, iv_delet and rl_mask. The class comment says rlMask and rootView share the RelativeLayout, so rl_mask is probably the root's own id, and findViewById on the root returns the root itself. I should confirm this against the layout XML, because the cast also depends on the root being a RelativeLayout.

In ImageAddAdapter, the holder has to pass binding.rootView instead of rlRoot. In the size calculation, I'll replace the unclear f.ya() and g.dp2px calls with ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The formula stays screen width minus 50dp, divided by 3. I still need to check that onCreateViewHolder calls inflate with attachToParent false, as RecyclerView requires. A test should show that bind returns non-null views for all three ids, and that the mask resolves to the root.